In the recommended-posts list, a response whose result list is null crashes the fragment. The same happens on the other circle lists when a load-more page comes back with no list. When a page-1 server error arrives, the pull-to-refresh or load-more spinner keeps spinning, because the error path returns early. Each fragment also hangs a resume observer on the host activity and never takes it off, so the observer outlives the fragment. Null lists should count as an empty page, spinners should always stop, and the observer should go away with the fragment.

Right now the success handler in PostRecommendedItemFragment forces `recommendedList!!` when it sets the load-more flag. A null `recommendedBean` or a null `result` therefore throws right after the spinners are finished, before the list is handled. On later pages it passes the same list to `addAll`, which cannot take null. I'll treat a null list as size 0 so load-more turns off when fewer than 10 items arrive. Page 1 only fills the adapter when the list is non-null and non-empty, and otherwise falls through to the empty state. A later page appends only if the list exists. I prefer this to an early return at the top, because the spinners are already finished there and `notifyDataSetChanged` should still run. With a null later page, `page` still advances.

In the error handler, the page-1 `ServerResponseException` branch returns before the calls that finish the layout, so a refresh triggered by the user never ends. I'll call `finishLoadMore` and `finishRefresh` inside that branch before the return. I could reorder the branch instead, but keeping the early return keeps the rest of the method as it is.

The lifecycle observer is an anonymous object added to `(context as AppCompatActivity).lifecycle` and never removed. It keeps the fragment and its adapter alive, and it keeps firing on resume after the fragment is destroyed. I'll hold it in a field and remove it in `onDestroy` through a safe cast, since `context` may already be null by then. The same pattern goes into GoodsReviewItemFragment and PostMyCollectFragment, with the same null handling, and the other list fragments turn their `!!` appends into `?: return`.

Tests should pin down three things: a null result on page 1 shows empty without a crash, a null result on a later page leaves the items unchanged, and a page-1 server error finishes both spinners. After `onDestroy`, resuming the activity should no longer touch the adapter.